The class that models a pending adapter update (ADD, REMOVE, UPDATE, MOVE, each with a start position, an item count and a payload) is named CardRenderer0. That name says nothing about what it holds, and it reads like a rendering class. Code in LobbyUi that queues, postpones and recycles these ops is harder to follow than it needs to be. The class should carry a descriptive name, with no change in behaviour.

Today LobbyUi keeps two lists, holder and context, as ArrayList of CardRenderer0. The constructor comment already calls them the pending and postponed ops. The loop over context that starts at skipRangeStart casts each item to CardRenderer0, and so does recycleViews, before handing each op back to the ObjectPool through tryRelease. The class doc describes an update op with a cmd, a start position, an item count and a payload, so the name is simply wrong. I am renaming the class itself to UpdateOp, and its constructor with it, instead of adding a wrapper or alias. A wrapper would leave two names for one pooled object.

In this file, only the generic type arguments in the constructor and the two casts need to change. The raw ArrayList casts and the pool logic stay exactly as they are. Every other use of CardRenderer0 in the project probably needs the same rename, and that still needs a look. A compile check plus the existing update-op tests are enough to show that behaviour is unchanged.